Call-related code elsewhere in the app, such as the video screen that receives a call by its "callId" argument, expects CallData to expose its identifier as callId or id and to offer hasReplaces(). CallData only offers uuid and getHasReplaces(), so those callers cannot use it. This should be fixed without changing current behaviour.

CallData now stores uuid as its only identifier. The "is there a replaces value" check exists only as getHasReplaces(), which is true for any non-null replaces, an empty string included. Callers that key calls by a call id, like navigation to the video fragment with a "callId" argument, and code that asks hasReplaces(), have nothing matching to call. I don't want to rename uuid, because existing users probably still read it. So I'll add final callId and id fields, both set from uuid in the constructor, so all three always agree. hasReplaces() will just delegate to getHasReplaces(), keeping the null-versus-empty rule in one place. The constructor signature stays the same, and the defaultsMask path probably ends in this constructor too, but I need to check that.

A test should build a CallData and check that callId, id and uuid are equal, including when uuid is null. It should also check that hasReplaces() matches getHasReplaces() for null, empty and non-empty replaces. Other users of the old names still need a look.